The lifecycle helper that activities expose has an inconsistent storage API. Callers use saveInt, put, putValue, getValue and even single-letter methods like a and d. We want one consistent, type-named set of put/get calls so callers read clearly and misuse is harder.

Right now the music list's getView highlights the row for the currently selected music. It then records that row's position and its getTop() offset through lifecycleHelper.saveInt under "SELECTED_MUSIC_POSITION" and "SELECTED_MUSIC_Y_POSITION". Elsewhere the same helper is called through several names: put, putValue, getValue, a, d, reset and getPreferences. Nobody can tell from a call site whether a value is an int or a string. The fix is to settle on type-named accessors, putInt/getInt and putString, and to move every caller over rather than keep aliases around. In this adapter that means the two saveInt calls become putInt. The keys and the values stored stay the same.

The radio adapter needs the identical change. So do the fragments that store last-listened ids, the activation code path, the TV channel restore, and logout, which calls reset. All of them have to move in step with the helper's renames, or the build breaks. A test should check that the selected music position and Y offset saved here are read back unchanged under the same keys.